In the collage editor, a photo picked for a slot is applied again every time the collage screen resumes, not just once. Each resume re-reads the picked image into whichever slot is still selected. For the first slot it probably also removes another entry from the photo list, which can eventually fail on an empty list. The picked image should be applied exactly once, on the first resume after the pick. Later resumes, such as returning from another screen or the app coming back to the foreground, should leave the collage untouched. This should hold for every collage layout.

The resume handler in this fragment, probably its onResume, runs an if/else-if chain over slot1Selected through slot14Selected. Each branch is guarded by the static CollagePhotoEditActivity.imagePicked. The selected branch decodes the picked image inside a try/catch for IOException and hands the bitmap to that slot's view, for example slotView2.setImageBitmap(photoBitmap2). Nothing in the chain ever sets imagePicked back to false. The sibling fragments have the same gap, and several of them say so in comments: every resume with the flag set repeats the reload, and in CollageFragment6 it removes one more entry from photoPaths each time.

The cause is that imagePicked is one-shot information, "a new image has arrived", stored in a long-lived static boolean that no consumer clears. Once a pick happens, every later resume looks like a fresh pick for whichever slot is still selected. For slot 2 onward that means decoding the same URI again and resetting the view. For slot 1 the branch probably also calls photoPaths.remove(0), as the sibling fragments do. That needs a look here, but if it does, repeated resumes shrink the list until remove(0) throws.

My fix is to clear the flag inside each branch, right after the image has been applied. The fragment that uses the pick is then the one that marks it handled. One alternative is a single reset after the whole chain. It is tidier, but it would also discard a pick when no slot is selected, which is a behaviour change I don't want to mix into this fix. Another is clearing the flag in the activity when the result arrives, but that would make it false before any fragment reads it. Resetting per branch keeps every branch self-contained and matches what I'm doing in CollageFragment6 through CollageFragment11, so all the layouts follow one pattern.

Placement matters. In each branch the reset goes after the try/catch and after setImageBitmap, so it runs even when decoding throws. In the slot 2 branch, for example, a failed decode leaves photoBitmap2 at its previous value and shows that. The flag still clears, so a broken URI isn't retried on every resume. I think that is right: retrying a URI that already failed gains nothing. The slot 1 branch keeps its existing structure and just clears the flag after its catch. The slot 14 branch has a longer try block, but the reset still sits after the catch and the set call.

Beyond this fragment, the same one-line reset goes into every branch of the equivalent chains in the other collage fragments. I also remove the comments there that describe the flag as never reset, since they would become false. The separate imageCropped branches are said elsewhere to be reset after use already; whether that holds in this fragment still needs a look, but it is outside this task.

A test should pick an image for one slot, resume the fragment, and check that the slot shows it and that imagePicked is now false. It should then resume again and check that the view is not reassigned and, for slot 1, that photoPaths lost exactly one entry rather than two. It should also pin down the decode-failure case: make getBitmap throw for the picked URI and check that the flag is still cleared after one resume. Running this against a couple of the layouts would confirm the pattern holds everywhere.